Pafc exposes pieceGraph under several other names, and the chess/notation/SanParser uses one of them, table. The 003 cmo classes that now work alongside the 002 code read the same graph under the name tables, and Pafc does not provide it. Pafc should also answer to that name so those classes can read it.

Pafc already keeps several public final fields that point to the same objects. pieceStates and table are both assigned from this.pieceGraph in the constructor, and pieceSets is assigned from this.partitions. The 002 classes are being turned into subclasses or aliases of their 003 counterparts. For example, ChessStateSet now extends AnalysisFrame and gains costTables for the cmo classes. Those cmo classes probably reach Pafc's graph through a field named tables, so it needs to be there. I will follow the existing pattern: declare tables next to table as another public final ChessStateSet and assign it this.pieceGraph right after table. Renaming table would break SanParser, and a getter would not match field access, so a second field is the better fit.

Because it is the same reference, there is no copy to keep in sync. The one condition is that it gets assigned after pieceGraph is set. I will update the Javadoc to name both readers. Whether the cmo classes expect exactly this type still needs a check. A test should assert that pafc.tables, pafc.table and pafc.pieceGraph are the same object.